In the filters screen, restoring checked options crashes when the saved selections include a filter type that has no matching group in the current filter items. The restore step should skip that type quietly and keep working for the other groups, not throw.

Right now, groupIndex comes from filterItems?.indexOfFirst matching item.type against itemType, followed by an elvis return. The elvis only fires when filterItems itself is null. When no group has the type, indexOfFirst gives -1, which is not null. That -1 then moves on into the later group lookup and makes get throw an out-of-bounds error. The comment above it even says so. So a saved type with no matching group takes down the screen, when it should just be passed over.

The smallest fix is to turn any negative index into null with takeIf { it >= 0 }, so the elvis return already in place covers both cases. I could also add an explicit check for -1 further down, or switch to getOrNull where the group is read. Keeping the guard next to the lookup leaves later code working with a valid index. I'll rewrite the comment to match. A test should feed a filter type that no group has and check that nothing throws and that other groups still get their options checked. It should also cover the null filterItems path.